Calls to showMessageAsync across the app pass a bare literal 1 for the message duration. A reader cannot tell what that number means. The calls should state the intended toast duration in a readable way without changing how long messages stay on screen.

In ThreadSettingFragment, when a group rename is not allowed, the code shows e416_not_allow_invite through activity.showMessageAsync(msgError, 1). The second argument is a magic number. I read it as the duration, and Toast.LENGTH_LONG is 1 in Android, so replacing the literal with that constant keeps the behaviour the same and makes the intent clear. I'm using the existing framework constant instead of defining a new one in the activity base class because the value is already a toast duration. A local constant would just duplicate it. This file needs an android.widget.Toast import.

The same literal appears in many other callers: ThreadListFragment, ThreadDetailFragment2, StrangerMusicFragment, CallSubscriptionFragment, the resend callbacks, GuestBook fragments, AppLaunchHelper and WebViewNewActivity. They should all change together, each adding the import where it's missing. It's still worth checking that showMessageAsync really treats the argument as a Toast duration and not as some other flag. A test only needs to confirm that the message still shows with the long duration.